The nested helper in NdPermissions that shows the permission-rationale dialog is called TODO. That reads like a leftover placeholder and says nothing about what the class does. Callers and tests should refer to it by a name that describes the permission dialog it opens.

NdPermissions has a static nested class named TODO that holds openPermissionsDialog. Going by its doc comment, when toSettings is true (refused for good), the positive button opens this app's settings page for result under the request code. Otherwise OK hands back to the Callback, which may be null. The behaviour is fine, but the name reads like an unfinished marker, so call sites such as the one in CommonLoginActivity look suspicious. I'll rename the class to PermissionDialog and leave the method name, signature and behaviour alone. This is purely a rename, and I don't want to change what openPermissionsDialog does.

Every reference has to move with it. That means the login activity call that passes getString(R.string.nd_permission_phone_set) and REQUEST_CODE.LOGIN, and both tests in NdPermissionsTest. Other callers probably exist, so a project-wide search for NdPermissions.TODO is needed. The tests should keep checking the same things under the new name: the dialog message, the settings path when toSettings is true, and the callback's again() being invoked when it is false.